The Cursor helper that fills a bar in proportion to a value out of a maximum is called drawSprite. The name hides what it does, so anyone reading the options volume bars or the trade list row has to guess. It should carry a name that says it draws a gauge.

In the options screen, the music and sound volume rows each draw a speaker icon from Cursor.volumeIcons. They then call Cursor.drawSprite with a style byte (1 or 2), the current volume, a maximum of 100, position offsets, a height of 12 and a width of 90, plus trailing flags. The comment there already says the bar is filled by volume out of 100. The trade screen calls the same helper with entry.posX over entry.posY at height 6 and width 66. "Sprite" says nothing about proportional filling, which is why the music volume call carries an explanatory comment.

I'm renaming the method itself to drawGauge rather than adding a wrapper, so there is one name, not two. The argument list and order stay the same at every call site, so the bars should look exactly as before. The remaining callers in other files still need to be found and renamed, or the build breaks. There's no behaviour to test beyond compiling and a visual check that the volume bars and trade rows still render unchanged.